The draft service still reads the current user through an account accessor API that the dependency layer no longer offers. As a result, the draft count and the observed draft count fail to build. They should read the current user id through the dependency layer's current account source, so that drafts stay scoped to the logged-in user.

Both getDraftCount and observeDraftCount in DraftServiceImpl get the current user id through UgcDependencies.get().accountDepend().currentAccount().userId(). They pass that id to DraftDao's countByUid or observeDraftsByUid. The dependency layer now exposes the account through getAccountSource().getCurrentAccount(), and userId is a property on it. So the old call chain has to become getAccountSource().getCurrentAccount().userId. DraftListSource and toDraftEntity use the same pattern and get the same update. That keeps the uid written into a DraftEntity consistent with the uid used to count and observe drafts.

I keep this a direct substitution and do not add a shared helper. Each call site stays one line, and nothing about when the id is read changes. observeDraftCount still captures the id once, so a later account switch still needs a fresh call. The DraftBoxInsertEvent sent on every count read is untouched. A test should pin down that getDraftCount and observeDraftCount query by the id the account source returns.